If the chapter disk cache fails to open once, for example because something briefly blocks its directory, caching stays broken until the app restarts. Page URLs are then fetched from the source every time. The cache should recover as soon as it can be opened again.

The ChapterCache constructor opens the disk cache and swallows any exception, which leaves diskCache null. getInstance only builds a new instance when instance is null. So a singleton created during a transient failure lives on for the rest of the process with a null diskCache, and every later lookup misses. The cause is that failed construction is treated the same as successful construction. I make getInstance also rebuild when instance.diskCache is null. The constructor keeps its open logic, and the next call retries the open. I prefer this to retrying inside the cache's read and write paths, because it keeps the retry in one synchronized place. The catch is that while the directory stays blocked, every getInstance call tries the open again. That seems acceptable. I also update the constructor comment and the getInstance javadoc.

For the test, I create a plain file where the cache directory should be. Then I call getInstance so the singleton is built with a null cache, and delete the file. After that, the page-URL flow should still serve the second request from the cache with no network request. This shows that the singleton recovered instead of staying broken.